The transfer progress screen has no test coverage in the startup test class. Nothing checks that it shows the text, the "n of m" counter, the progress bar and the thumbnail it is given. Nothing checks that Back cancels an incoming transfer without stopping the app's services, or that leaving the screen does stop them. These behaviours decide whether a user can back out of a transfer safely or loses the running server. A Robolectric test should pin them down so regressions show up. No production behaviour is meant to change.

The startup test class launches MediatransferActivity through the Anfitrion helper and checks which dialog appears on each start. It never opens the progress screen. MediatransferActivity has a muestraProgresoTransfer method that starts progressView as a new activity. The progressView instance registers itself as media.transfer.progress, and it exposes setTexto, setTextonum, actualizaProgreso and setImg. I want a test that drives all of these on the real layout. Calling the methods and trusting them is not enough.

Robolectric does not start the activity on its own. I take the intent from shadowOf(media).getNextStartedActivity() and build progressView from it with Robolectric.buildActivity(...).setup(). That way the instance goes through the same creation path as in the app, and assertSame against media.transfer.progress shows the link between the two is wired up. The setters may post to the UI thread, so I run Anfitrion.idle() before reading the views. Then I check that tprg holds the text and that tprgnum reads "2 of 5", since that format comes from the app's resources. I also check that pbarprg's progress is 40 and that iprgimgview has a drawable after a small ARGB_8888 bitmap is set.

The subtle part is how Back differs from leaving the screen. I send KEYCODE_BACK through onKeyDown and expect three things: the activity is finishing, media.transfer.recibe goes false, and media.server is still non-null after pause, stop and destroy. After that I set recibe to true again and reopen the screen. This time I only pause and stop it, without Back, and expect media.server to be null, because leaving the screen this way should shut down the services. The test ends with media.server already null, so the class's @After teardown probably needs to cope with that. Imports for Bitmap, KeyEvent, ImageView, ProgressBar and Robolectric are needed.